The thread-stack lookup in NativeHandler walks Thread.getAllStackTraces() with a raw Iterator and raw Map.Entry, then casts every key and value by hand. This produces unchecked warnings and is harder to read. It should be type-safe and cast-free, and behaviour must not change.

Right now getStacktraceByThreadName takes a raw iterator over the entry set of Thread.getAllStackTraces(). It casts each next() result to Map.Entry, casts getKey() to Thread to read the name, and casts getValue() to StackTraceElement[]. The map is already typed as Map<Thread, StackTraceElement[]>, so every one of those casts is noise. I'll declare the iterator as Iterator<Map.Entry<Thread, StackTraceElement[]>> and the entry with the same type argument, then drop the casts. A full rewrite into a for-each loop would read better, but it risks changing the do/while exit logic. That logic returns null when the iterator runs out, and it matches "main" exactly for the main thread but uses contains(threadName) for any other thread. Keeping the loop shape preserves all of that.

The same cleanup is happening elsewhere: raw iterators in CommonUtil and redundant findViewById and long casts in other classes, so this fits that sweep. A test should confirm that the main-thread lookup still returns main's trace, that a substring of a thread name still matches, and that an unknown name still yields null.